The room fragments each use different named arguments when building a theme value request. One passes key/screen/template, another name/key/templateKey, another key/type, another request. They also call explicit setter methods on behaviors, adapters and DTOs. The call sites should all use one consistent set of parameter names and plain property assignment, so they compile against the shared theme and behavior APIs and read the same everywhere.

In this fragment, applyTheme builds a ThemeValueRequest using the named arguments key, screen and template. The two scroll toggles call behaviour.setEnabledScroll(false/true) on the AppBarLayoutBehavior. The sibling fragments call the same request with yet other argument names. RoomWebFragment is moving to valueKey, screenKey and templateKey, RoomInnerFragment to screenKey and templateKey, and RoomSelectionFragment is switching getValue's argument name to themeValueRequest. So the request type and the behavior probably expose Kotlin-style parameters and properties now. The old names would no longer resolve.

I'll rename the arguments to valueKey/screenKey/templateKey. That is clearer than positional arguments, because the three are all strings and could be swapped silently. I'll also assign enabledScroll as a property instead of calling the setter. Behavior should stay the same: the same keys and values are passed, and scrolling is still enabled or disabled in the same places. Other call sites across the project probably need the same sweep. A test could check that the background color still resolves for the screen's key and type, and that toggling scroll sets enabledScroll as expected.